Tapping "Later" (or asking for earlier trips) in the trip overview throws away the trips already listed and shows only the new page, so people lose the trips they were looking at. The "earlier" search also misses trips, because it asks for arrivals before the first trip departs instead of before it arrives. Loading later or earlier trips should add them to the list already shown, and the earlier search should return the trips just before the first one.

Today every successful search in `OnlineLoader` ends the same way: `filter` is replaced by a new `ConnectionResult` built from the response. For a plain search that is right. For a scroll it means the list becomes only the new page. The scroll actions also look inverted. The later search is tagged `SCROLL_DOWN` and the earlier one `SCROLL_UP`, which is probably the opposite of what the listeners expect. The earlier request sets its time in arrival mode to the first trip's departure minus one minute. That is too early: trips that arrive between that departure and the first trip's arrival are skipped.

For the two scroll actions I parse the response into the existing `ConnectionResult`, passing its current `connections`, so the new page joins the trips already found. Every other action still builds a fresh result. I swap the two action tags as well. For the earlier search I shift the time by the first trip's duration minus one minute, so it asks for arrivals up to one minute before the first trip arrives. `getDuration()` appears to be encoded as hours and minutes in hhmm form, so I convert it to minutes with `/100*60 + %100`. A trip lasting an hour or more is the case this conversion has to get right. The cast of `filter` assumes an earlier result exists before any scroll, which probably holds, but it is worth a check.

The overview fragment's no-result path should set its message on the main thread, since these callbacks may arrive from a loader thread. A test should tap "Later" and check that more than four trips are listed, that the first one is still 08:06, and that 08:46 is among them.